When a PSP QR code lookup fails with an unexpected exception, the failure is only printed to the log and the scan ends silently, with no message for the user. Any such failure should reach the user with the usual network error toast, not vanish.

Right now the Observable's producer in QrCodePspAction wraps the lookup in a try/catch. Any exception that reaches the catch is only handed to printStackTrace, and then the finally calls subscriber.onCompleted. So the error callback downstream never sees it. That callback only toasts for PspNotFoundException and NetWorkNotAvaliableException. Everything else ends as a silent completion. The comment in the finally block even says so: other exceptions are only logged, and the stream completes with no toast.

I'll forward the caught exception with subscriber.onError. In the error callback I'll add a final else branch that shows im_chat_network_invalid, the same string the network case uses, so unknown failures get a visible message. I'll also update the finally comment. onCompleted still runs after onError. The comment notes that this already happens on the other onError path, and I expect the subscriber to ignore the terminal event after an error, but that is worth a check. A test should cover three cases: a generic exception gives the network toast, a PspNotFoundException still gives the not-exist toast, and a successful lookup gives no toast.